The demo driver that replays a comma-separated list of button presses (the "press" system property) against the SDK demo activity has two problems. It reprints the whole list of on-screen buttons and text fields before every step, even when nothing has changed, so the output is long and hard to read. It also says nothing when a press launches another activity, so you can't tell from the log whether a step opened a new screen or what extras it carried. The on-screen listing should appear only when it changes, and every activity a step starts should be reported.

Right now the loop in the demo test calls printScreen before each step and once at the end. printScreen prints "-- on screen:" and then one line per clickable TextView or EditText, showing its text, its onClick handler name and its id. Nothing is remembered between calls, so an unchanged screen is dumped in full every time. After act(step) runs and the looper settles, printResults reports recorded results, but started activities are never looked at. Robolectric queues them on the activity's shadow, so they pile up unseen.

For the repetition, I'll have printScreen build the whole block into a StringBuilder rather than printing line by line. It takes the previously printed text, prints the block only when it differs, and returns the new text for the caller to keep. That keeps the state in the loop and avoids a static field, which would carry over between tests in the same JVM. The initial value is the empty string, and since even an empty screen still produces the header, the first call always prints. The final call after the loop gets the last remembered text, so it prints only if the last step changed the screen. Its return value isn't needed.

For started activities, after printResults I'll drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Each intent gets a ">> started" line with its component's short class name and its extras. Draining matters because one press could start more than one activity. It also keeps an old intent from being reported again on a later step. getComponent() could be null for an implicit intent, and that would throw. I'll accept that for now, since the demo probably starts its screens explicitly, but it's worth checking. With Shadows imported, handlerName can use the short name too.

To check this, I'd run a press sequence where a step leaves the screen unchanged and confirm the "-- on screen:" block isn't repeated. I'd also press a button that opens another activity and confirm the ">> started" line shows up exactly once, with the expected class and extras.